The game does not reliably recognise a draw by insufficient material. Kings with only knights left should count as drawn. Adding a bishop or a rook to the same position should not. This verdict needs a test so the game-over logic can rely on it.

The board is a char array whose playing squares sit at rows and columns 2 through 9, inside a border. Other game-end results, stalemate and draw by repetition, are starting to be reported by the engine. Insufficient material belongs with them, so I want a unit test on Chessboard for it. It should take a real position rather than a hand-built array, so it uses the start position. It clears every playing square except the two kings and the 'n' knights.

The test pins down the rule's edges. Kings plus two knights with no bishop must give true from isDrawByInsufMat, because two knights cannot force mate. Dropping a 'b' on an empty square must flip the answer to false, and so must a rook on that square. This catches a check that only counts pieces, or that treats any minor piece as harmless. Whether the current implementation handles all three cases still needs a look.